TaggedHolder and the call wrapper it works with have names and types that say the opposite of what they do. The holder claims to be a "collector", yet its collect method takes what is called a source and drives an upstream Flow, so it is really a flow. The wrapper Retrofit receives is named ErrorCodes, although it is the call whose callback turns every response into an outcome. I want these parts expressed in the standard kotlinx.coroutines flow types and named for their roles, so that the holder can be used wherever a Flow is expected and readers are not misled.

Today TaggedHolder implements ResultListener and a project-local FlowCollector whose collect takes a FlowSource. In its flow role the holder builds a fresh Ref.ObjectRef, wraps the incoming argument in a FlowTransformer together with `second` cast to the local FlowTransform and kind 3, and then collects `first` as a kotlinx Flow<Any?> into that transformer. So the thing it is handed is the downstream collector, and the holder itself is the flow. The local interfaces name those roles backwards, and they duplicate kotlinx's Flow and FlowCollector. In the network role the holder casts `first` to ErrorCodes, which is the call object (CallDelegate's subclass created by OutcomeCallAdapter.adapt) that also carries the clientErrorCodes set. The name describes one static field rather than the class.

I will make TaggedHolder implement kotlinx's Flow<Any?> directly, with collect taking a kotlinx FlowCollector<Any?>. I will also cast `second` to a plain Function2<Any?, Any?, Any?> instead of the local FlowTransform. This lets the holder be passed as a real Flow with no adapter. The lambda that fills `second` is probably a suspend lambda implementing Function2, like GenerateRequestCoroutine. I prefer this to renaming the local interfaces, because the standard types already say exactly what is meant. The local flow imports go away, and FlowTransformer must accept the kotlinx collector and a Function2. Whether it already does still needs checking. Every other class that implemented the local interfaces has to move over too, along with anything else that constructs or consumes them.

I am renaming ErrorCodes to OutcomeCall together with its constructor. CallDelegate's clone and g casts, the adapter's adapt, and the holder's two deliverResult calls and its clientErrorCodes lookup all follow the rename. The behaviour stays the same. Only statuses in clientErrorCodes have their body parsed as an ErrorEnvelope, and missing fields still fall back to "Network error" and "unknown". Both the success and failure paths still hand `first` to the listener in `second`.

On edge cases, the holder still casts `first` and `second` without checking kind. Calling collect on a holder built for the network role therefore still throws ClassCastException, and changing that is outside the scope of this work. A fresh Ref per collect call keeps separate collections independent, and that must survive the change. A test should collect a kind-3 holder through the kotlinx Flow API and check that the transformed values reach the collector, and that two collections do not share state. A second test should check that a client-error response reaches the listener with the OutcomeCall instance as the call argument and a parsed ErrorInfo.